The MRZ scanner tests have grown broader than they need to be. Several of their checks repeat ground that other tests probably already cover, such as screen-level flows and licence handling, while the suite's Robolectric tests are being trimmed across the project. I want this test class reduced to the behaviour nothing else exercises: reading a quarter-turned camera frame through a finder area, a disabled frame handler doing nothing, and the error when OCR data is missing. The aim is a smaller, faster test class that does not duplicate coverage, without losing any case that only this class reaches.

The class has two tests beyond the first one. `zoneRulesAndFrameForms` checks four things. A rendered line of plain text yields null from `recognizeMRZBitmap`. Altering the document number's check digit ("C36" to "C35") makes `checkDigitsValid` false. The ICAO TD1 identity-card specimen parses into its fields. A quarter-turned frame with a filler line outside the finder rectangle reads the passport's number "L898902C3" through `recognizeMRZWithFinderOverlay`. The second test, `emptyScannerGivesNullFrameHandlerIsLicenceGatedAndOcrDataIsNeeded`, checks that every method of `EmptyMRZScanner` returns null, that a disabled `MRZScannerFrameHandler` returns false, that an enabled one throws a RuntimeException carrying the SDK's licence message, and then, after pointing `snap.ocr.data.dir` at a nonexistent path, what happens when OCR data is missing.

The project is cutting overlap in these Robolectric tests. The ContourDetector, PayFormScanner and licence-gated frame handler tests are being reduced in the same spirit, and the licence-gated test now says it targets what the screen tests don't reach. Within this class, the parsing and rule checks (no zone, bad check digit, the TD1 layout) and the null-returning empty scanner are probably covered by other tests. I still need to confirm that before dropping them. The licence-refusal assertion for the enabled handler belongs with the licence-gated tests, not here. What only this class covers is the rotated frame through a finder area, the disabled handler, and the missing OCR data case.

So I merge the remaining pieces into one test, `finderAreaOfATurnedFrameFrameHandlerOffAndMissingOcrData`. It renders the passport plus a filler line, turns it a quarter, and converts it to NV21 once. I keep that byte array in a local variable so the disabled handler gets the same frame. The handler is now called with the turned frame's own width, height and rotation 90, not the upright frame with rotation 0. That is more realistic, and with the handler disabled it should still return false whatever the input. The missing-OCR-data block stays as it is, system property included, so its try/finally restore is unchanged.

I could have kept the TD1 card as a second frame form inside the merged test. That is really format parsing, though, not frame handling, and carrying it here works against the slimming. I could also have kept the enabled-handler licence assertion. Leaving it means this class depends on licence state, and the licence-gated tests are the natural home for that. With the no-zone, card and empty-scanner checks gone, the `CARD` constant and the `assertNull` import are unused and go too. The comment above `PASSPORT` should then mention only the passport specimen.

Edge cases to keep in mind: the finder rectangle still spans x from 0 to 220 over the turned frame's full height, and the filler line must stay outside it, so the render and turn helpers must not change. The PayFormScanner test calls `MRZScannerTest.turn`, so that helper keeps its signature and visibility. Before removing the `EmptyMRZScanner` assertions, I should check whether any other test still touches that class.

The merged test should establish three things. The turned frame through the finder area gives document number "L898902C3" with valid check digits. The disabled `MRZScannerFrameHandler` returns false for that rotated frame. The nonexistent OCR data directory still produces the expected failure, as before.